The custom ID photo size page lets the user enter a dpi next to the width and height in millimetres, but its test only covers the default 300 dpi. Nothing would catch the page ignoring a different dpi and quietly producing 300-dpi pixels. We want the test to show that a size in millimetres is converted at whatever dpi the user enters, and that this dpi is stored in the resulting spec.

The existing test opens /app/setIdPhotoSpec through the custom size home menu. It switches to millimetres, enters 35 by 45, confirms, and expects the spec to be 413 by 531 pixels at 300 dpi, which is 11.8 pixels per millimetre. The conversion path itself needs no change. What is missing is a check that the dpi field, etDpi on CustomSpecSetBinding, actually feeds into the result. I will add a second test with the same setup: grant storage and camera permissions, open the page from a bare activity, set etDpi to 600, select the RIGHT tab of the toggle, enter 35 and 45, and tap btnConfirm.

The expected values are 826 by 1062 at dpi 600. That is 23.6 pixels per millimetre, twice the 300-dpi rate, with no fraction left over. An exact 25.4-millimetre inch would give about 1062.99 for the height, so a rounding conversion would probably land on 1063. These numbers therefore also pin down how the page converts and rounds, and I should confirm against the fragment that it scales 11.8 by dpi over 300 or truncates. I set the dpi before switching tabs and entering sizes, so the value is already present when the spec is built. I will also update the class comment so it says pixels follow the chosen dpi, with 11.8 per millimetre at 300.